The list-offers and map-offers tests each write out the same sub-category filter steps. Both open the filter screen, wait for "Cinema", tick a row, save and return. Any change to the filter screen means editing both copies and keeping them the same. The list test also routes one specific browsing account through a generic email/password helper plus a separate constant, and its lookup of the offers list goes through a one-line helper. This makes the setup harder to read than needed. The two tests should share one definition of the filter steps. Their setup should say plainly which user and which list they use, and they should test the same things as before.

Today ListOfferActivityTest has a `menu(email, password)` helper and a `BROWSER` constant holding the Montpellier account's email. Both tests that need that account call `menu(BROWSER, "Browse901")`, so the password sits at each call site while the email lives in the constant. No other caller passes different credentials. I'll fold the pair into a no-argument `browser()` that logs in that user and moves to MenuActivity. A doc comment will keep the note that the user lives in Montpellier, where there are no offers. That note is why the tests expect an empty nearby list, so it needs to stay.

The second duplication is the filter flow. ListOfferActivityTest's category-filter test clicks `content_filter_categories` and waits for ListSubCategoriesActivity via `App.next`. It then checks that "Cinema" shows, clicks child 2 of `listCategoriesOffers`, clicks `save_filter` and calls `back(filter, offers)`. MapOfferActivityTest repeats the same sequence against its own screen and imports RecyclerView, ListSubCategoriesActivity and `back` only for it. The map test already imports static helpers (`actions`, `shows`) from the list test, so a static `filter(Activity screen, int row)` in the list test fits the existing pattern. I'm not creating a separate helper class for one method. The parameter is a plain Activity because one caller is ListOfferActivity and the other is the map screen. That works because `shows`, `App.next` and `back` already take the screen generically.

The row index becomes a parameter, but the "Cinema" wait stays inside the helper. Both callers want that wait before clicking, since the list has to be filled before `getChildAt(row)` returns a view. Without it, a row index past what is laid out would give null and a confusing NPE. Keeping the wait inside guards against that. It does tie the helper to fixture data that includes Cinema, which holds for both current callers. The doc comment will describe the helper as ticking the row's category and saving it back.

The `rows(Activity)` helper only wraps `findViewById(R.id.recycler_view)`. I'll inline it. In the test that opens an offer and comes back, I'll look up the RecyclerView once into a local and use that local for both clicks, before and after returning from DetailOfferActivity. It is the same activity instance throughout, so the view reference stays valid. The second click still reads child 0 after the adapter is updated. The pagination test already holds the view in a local, so it just calls `findViewById` directly.

Outside this file, MapOfferActivityTest replaces its inline block with `ListOfferActivityTest.filter(screen, 2)`. It drops the imports it no longer needs: `back`, RecyclerView and ListSubCategoriesActivity. It keeps `shows`, since it still uses it elsewhere, and `filter` has to stay package-visible static so the map test can call it. I also need to check whether any other test in the package referenced `menu`, `BROWSER` or `rows`. If so, those callers have to move to `browser()` or a direct lookup.

This is a test-only refactor, so no new test is needed. The check is that every assertion is unchanged and still passes. After filtering on row 2, the list test should still hide "pizza" and show "Cinema ticket at half price". The map test should still narrow its markers to "Cinema ticket at half price" alone. The refused-location and searched-offers flows should still reach MasterListCategoryActivity through `browser()`.